The "reach quantity" promotion page passes the list's total row count, header rows included, as the paging offset when loading more. Later pages therefore start past the right point, and sale pages get skipped. The offset should equal the number of sale pages already loaded.

Right now loadMore in ReachQtyPromotionFragment calls TorlaNixApiClient.fetchPromotionDetail with adapter.getItemCount() as the offset and 50 as the page size. Any header or other non-product row in the adapter pushes the offset forward. The server then skips that many sale pages on every load-more, and the user never sees them. The server counts only sale pages, so the offset has to be that count.

I plan to walk the items list and count the entries that are SalePageItem instances, then pass that count instead. I could subtract a fixed number of header rows, but that breaks when the header layout changes or rows are added on some condition. Counting by type holds up however the list is built. The comment above the call needs the same correction. A test should use a list with header rows plus N sale pages and check that the next request asks for offset N, not the row count. I'd also check that items only holds rows for this promotion, since I'm assuming that.